The drafts screen (`MineDraftActivity`) calls its third-party libraries through short, unclear names rather than the libraries' public APIs. This covers image loading, JSON parsing, the sort popup, the dp conversion helper and the swipe menu. Chains like `.a(...).f(true).a(0.9F)` say nothing about what they configure, so the sort popup, the thumbnail loading and the delete action are hard to read. They are also risky to change, and they probably do not build against the real dependencies. The screen should use the libraries' documented method and type names, and its behaviour should stay exactly the same.

Today the activity imports `e.b.a.l`, `e.b.a.u.i.c_2` and `e.e.b.f_2`, types `filterPopup` as `com.example.zhouwei.library.b_2`, and builds the sort popup through `b_2.c_2` with a chain of single-letter calls. The 15 dp offset comes from `com.yanyusong.y_divideritemdecoration.b_2.a`. The popup is closed with `a()`, the swipe menu with `d()`, and the thumbnail loads through `l.a(...)`, which also takes a `c_2.SOURCE` cache strategy. The v2 drafts request is only logged. It decodes the reply with `new f_2().a(data, CommonEntity.class)` and wraps its callback in `ApiExecutor.DataCallback`. None of these names explain themselves. The sibling fragments, the favorites list, the favorite boards list and the topic list, share the same popup pattern, and the two favorites fragments also share the JSON pattern, so the same cleanup applies there.

I want a straight renaming onto the real APIs: Glide, Gson, `CustomPopWindow.PopupWindowBuilder`, `Dp2Px.convert` and `SwipeMenuLayout`. Argument values and call order stay exactly as they are. All three popup call sites repeat the same builder chain, which argues for a shared helper. I will hold off on that, because mixing a refactor into a rename makes it harder to confirm nothing changed. Once the names are readable, pulling out a helper becomes a separate, easy step.

The risky part is the overloaded `a(...)` calls. I tell them apart by argument type and position:
- `a(popView)` becomes `setView`.
- `f(true)` becomes `setOutsideTouchable`.
- `a(0.9F)` becomes `setBgDarkAlpha`.
- The following `a(true)` becomes `enableBackgroundDark`.
- `b(true)` becomes `enableOutsideTouchableDissmiss`.
- The no-argument `a()` becomes `create`.
- The final three-argument `a(view, x, 0)` becomes `showAsDropDown`, anchored on `filterTextView`.

Swapping two boolean setters would still compile but change how the popup reacts to outside touches. I therefore check each one against the library's builder rather than guessing from position alone.

For the image chain, `.e(...)` becomes `placeholder` and `.c(...)` becomes `error`. Both use `R.drawable.article_attachment_default`, so a mix-up would not show, but I still want them right. `DiskCacheStrategy.SOURCE` belongs to the older Glide API, so the project is probably on Glide 3.x; I should confirm the dependency version before relying on that constant. `filterPopup.a()` in the menu click listener becomes `dissmiss()`. The misspelling is the library's own name, so I keep it. The swipe menu's `d()` becomes `quickClose()`.

Beyond this activity, `ApiExecutor` needs a look. The other callers already pass `ApiExecutor.Callback2<String>`, and this file should match. I need to check that `Callback2` declares the same `success(String)` and failure methods this anonymous class overrides. Otherwise the `@Override` annotations will fail. The favorites list, favorite boards and topic list fragments get the same popup renames, and the favorites list and favorite boards also get the Gson rename. The favorites list also moves from `ApiUrls.ApiRequests` to `ApiRequests` in `net.vallanex.util.url`. The `loadData` override in the favorites fragments suggests the shared base class is changing too, and that should be confirmed.

The first check is that everything compiles against the real library artifacts. Beyond that, a UI test should pin down the observable behaviour:
- The sort popup opens below the filter label with a 15 dp horizontal offset and a dimmed background.
- Touching outside the popup closes it.
- Choosing either menu entry closes it and switches the sort between "DESC" and "ASC".
Tapping delete snaps the swipe menu shut.
- A draft with previews shows its first preview thumbnail, falling back to the default attachment drawable.

A small unit check that Gson turns a sample reply into a `CommonEntity` with the expected `getData()` would cover the logging path.